The player history screen stores each event's fantasy points and actual points in a contact model's email and phone fields. That makes the row-binding code misleading and easy to break. The model should name these values as fantasy and actual points, and the screen should use those names.

PlayerHistory builds a list of ContactInfo objects, one per event key. It puts the fantasy points into setEmail and the actual points into setPhone. When binding a row, it sets the "act" TextView from getPhone() and the "points" TextView from getEmail(). The display is correct today, but only because both sides agree on an arbitrary mapping. A reader has to know that email means fantasy points and phone means actual points. Swapping them by mistake would compile and silently show the wrong numbers.

I am renaming the fields and accessors in ContactInfo to fantasyPoints and actualPoints. This is cleaner than adding new fields next to the old ones or leaving comments. In this file, the setters and the row binding switch to the new names and keep the same pairing: actual points go to act, fantasy points go to points. Any other callers of the old email or phone accessors, or of the public fields, still need a check, because they will stop compiling. A test should confirm that a row shows the fantasy value in the points view and the actual value in the act view.